In ProductListJobsTest, two tests repeat the same six-step setup word for word: "a brand value and then a price range filter the list" and "a sort after a brand filter keeps the filter". Each one searches "care", opens the filter dialog, picks the Nordvik brand, confirms, and checks that the two Nordvik products remain. Because of this, any change to that flow has to be made in both places. It also makes each test's real subject (the price range, or the sort) harder to pick out. The setup should live in one place and each test should read as what it actually checks. Behaviour must not change.

Right now both tests begin with the same steps. They call search("care", 4), press btnFilter, tap "Brand", and find the "Nordvik" CompoundButton. They mark it pressed and click it, then click btnShowProducts on the CheckableFilterFragment dialog. Last, they assert with shows() that only "Shea Body Lotion 400ml" and "Oat Body Wash 500ml" are listed. After that the two tests split: one goes on to the price slider in RangeFilterFragment, the other sorts by "Price Low to High".

I plan to move that prefix into a private helper next to dialog() and shows(), with a short doc comment saying what it leaves the screen in. I'm keeping the final shows() assertion inside the helper rather than in each test. That way every caller starts only after the filtered list is really visible, which matters because the next step opens a dialog again. I'm not making the brand a parameter: both callers use Nordvik, and the expected product names depend on it, so a parameter would need the expected list too, for no gain now. A @Before method won't work either, because other tests in the class don't start from this state.

The order of steps and each call stay exactly as they are, including setting isPressed before performClick, so the tests behave the same. No production code changes. The thing to confirm is that both tests still pass, with the same assertions after the helper returns: the price-range result in one and the sorted order in the other.